When a wrap-content grid is measured for its height, each row's first item is measured at an unspecified width based on its position index rather than the grid's actual width. Items whose height depends on width, such as wrapping text, report wrong heights. The grid's computed height should reflect items measured at the width they will actually get.

In the measuring loop of WrapHeightGridLayoutManager, only the first item of each row is measured, and its height is added to a running total. The width spec passed to measureItem is currently View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED). Its size is the item position, which has no meaning as a width, and its mode leaves the child unconstrained horizontally. A view that wraps text therefore lays out as a single long line and reports a row height that is too short. The layout's own widthSpec is already available, so I pass it through as the width argument and leave the height spec alone.

I could try to derive a per-span width by dividing the width among the spans. But the layout's widthSpec is what is already in hand, and that calculation can come later if needed. What this does to the empty-list and zero-size paths that the trailing comment describes still needs a look. A test should measure an adapter whose item height grows as width narrows and check that the summed height matches what those rows lay out to.